Several composables declare their column's horizontal alignment with the concrete HorizontalBias type, even though the alignment is only handed to the column measure policy. These local declarations should use Compose's public horizontal alignment abstraction instead. That keeps them consistent with other call sites and with the shared defaults, which may change.

In IconLabelContent, the body reads ComposeDefaults.columnAlignment into a local typed as HorizontalBias. It then passes that local straight into ColumnLayoutPolicy.columnMeasurePolicy, together with the spacing StrokeStyle and the composer. Nothing in this block uses any bias-specific member of the value, so the concrete type gives it nothing. It also ties the call site to one implementation. If the defaults are typed as, or become, the general Alignment.Horizontal, the declaration breaks.

I'll retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I won't just cast at the use site, because the abstraction is what the measure policy probably accepts. The same retyping goes into the sibling files: JsonTreeView, SettingsContentLambda, TitleSurfaceContent and HomeMediaCardsKt. This file has no other behavior change, so the spacing, padding and measure flags stay as they are. I still need to check that columnMeasurePolicy's parameter accepts Alignment.Horizontal. A test should confirm that the icon-and-label column still lays out with the same alignment as before.